When a tab fails to load, for example Drivers, Races or Teams, or the race details pager, the user only gets a plain message and has no direct way to retry or report the failure. The error should appear in a dialog that shows the screen's message and the cause, offers a Report option, and loads the data again when OK is tapped.

Today onError in BaseFragment just calls showErrorMessage with the screen's message. Each view model, such as DriverViewModel, FrontViewModel, TeamBaseViewModel and RaceDetailsViewModel, declares its own abstract errorReloadData, but these share no common type. That means BaseFragment, which only knows VM : ViewModel, cannot call it generically. I am adding a small ErrorReloadable interface in the unnamed package. Each of these abstract view models implements it, and its errorReloadData becomes an override. I prefer this to adding errorReloadData on BaseViewModel, because DriverViewModel and FrontViewModel extend TabViewModel, whose base class I would still need to check, and not every screen can reload.

BaseFragment then shows an ErrorDialogFragment with the title and the cause's message. When no message exists it falls back to toString. The fragment listens on childFragmentManager for the dialog's result and calls errorReloadData only for PositiveAction and only when the view model is an ErrorReloadable. If the fragment is not added, onError returns early. A dialog already present under the same tag is reused. Tests should check that OK triggers exactly one reload and that other actions do not.